The equipment list screen sets up its refresh layout through single-letter calls (h, d, c, a) whose meaning is unclear. The same setup should read as what it does: load-more on, pull-to-refresh off, auto load-more off, plus the list's listener. This matters so the screen stays readable and easy to maintain.

Right now EquipmentListActivity configures refreshLayout with h(true), d(false), c(false) and a(new ListRefreshListener(this)). Nothing in those names says which one turns on load-more, which one turns off pull-to-refresh, or what a() registers. The same pattern runs through other activities and fragments, and in some of them a(boolean) is also used to flag whether more data remains. So a single overloaded a() ends up doing two jobs. The intent is the configuration this screen already has: load-more enabled, refresh disabled, auto-load-more disabled, and one combined refresh/load-more listener.

I'm mapping each call to its named counterpart: setEnableLoadMore(true), setEnableRefresh(false), setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener. I'm not adding a wrapper helper, because the other screens are moving to the same direct names. The boolean arguments stay exactly as they are, so behaviour should not change. This screen doesn't use the no-more-data variant of a() in this spot, but other a(...) calls elsewhere in the file probably still need a look. A check should confirm that pull-to-refresh stays off, that load-more works only on manual pull-up, and that ListRefreshListener still receives the load-more callback.